When a passenger taps the seat they already hold on the seat map, that seat stops being shown as theirs, though they still hold it. Picking your own current seat again should leave it marked as yours. Otherwise the map misrepresents the booking and confuses users.

In the SeatMap code that handles a seat pick, I loop over the passengers to find the one whose getPassengerIndex matches passengerNumber. If that passenger already has a getSeatNumber, the code takes that seat string and strips the last character, the column letter, to get the row ("12C" becomes "12"). From there it probably finds the old seat and releases it, that is, clears its marking. Nothing checks whether the previous seat is the same one being picked. So when selectedSeat has the same seat number as the one already held, the code releases the very seat it is about to assign, and the held seat ends up unmarked.

My fix is to extend that condition so the release only runs when the existing seat number does not equal selectedSeat.getSeatNumber(). A null seat number still skips the block, as it does today. I want to keep the change small and leave the rest of the selection path alone, but I still need to check that the later marking step copes with re-picking an already assigned seat. A test should re-select a passenger's current seat and assert it stays marked for them. It should also show that choosing a different seat still frees the old one.